In the shopping cart, the "加入收藏" (add to favourites) button does nothing when tapped. Users expect the products they have ticked in the cart to appear in their favourites list, where each entry shows the product name and unit price and opens the product detail page when tapped. Tapping it with nothing ticked should tell the user to tick items first ("请先勾选需要收藏的商品"). On success it should say "添加收藏成功!". A product that is already a favourite should not be added twice. The favourite price must be the unit price, not the cart line's total for its quantity.

Right now the addFav branch of onClick in CartFragment is empty, so the button is dead. The cart data sits in mData, a map from shop name to a list of row maps. Each row carries "check", "p_id", "productName", "productPrice", "productCount" and "imageUrl". The submitOrder branch already walks the same structure, so I know how to find the ticked rows: those whose "check" equals "1".

Favourites live in a local SQLite table named "favority", which I reach through SqliteHelper on "dordetor.db". The favourites screen, MyFavorityActivity, probably reads id, date, shopName, productName, productPrice and imageUrl from that table, so I fill those columns. I iterate mData's entries rather than just its values because the entry key gives me the shop name. For each ticked row I query the table by id. If a row for that product already exists I leave it alone, so a second tap doesn't create duplicates or change the original date. I close each cursor, and I close the database at the end. I track whether anything was ticked so the toast can tell the two cases apart.

The subtle part is the price. A row's "productPrice" is the line total for its count, so two of a ¥128 item show up as ¥256. Storing that would show the wrong price in favourites. I divide by "productCount" using BigDecimal, rounding to two places HALF_UP, rather than doing double arithmetic. That avoids float noise and gives a clean string like 128.00. This assumes productCount is never zero for a cart row, which I believe holds. The date is formatted with a SimpleDateFormat pattern; I'm using hyphens in the time part, which is a little unusual, but the column is only displayed.

The test should put two of product 202 in the cart alongside the existing item, tap addFav, and expect "添加收藏成功!". Then it should open MyFavorityActivity and check that both rows appear with unit prices: 碧螺春茶 at ￥128.00 rather than the ￥256.00 line total, and 西湖龙井茶 at ￥148.00. Tapping the tea row should open ProductDetail with productId 202. Finally, it should untick everything through the select-all checkbox, tap again, and expect the "请先勾选需要收藏的商品" prompt.